The RecyclerView adapter callbacks across the app use meaningless parameter names such as i, s and list1. That makes it hard to tell a position from a view type, or an item from the list. Rename them to descriptive names so each callback reads clearly, with no change in behaviour.

The inner adapter in HHExpertPopListView overrides onBindViewHolder and onCreateViewHolder with parameters named i and s. In onBindViewHolder, the int is the adapter position and the String is the bound item. In onCreateViewHolder, the int is the view type. The same pattern appears in the other BaseDifferAdapter and BaseMultiItemAdapter subclasses, and in their onItemViewType lambdas, where list1 stands for the item list. The names probably came from generated override stubs and were never cleaned up. Mixing up "i" as a position in one method and as a view type in another is a real readability hazard.

I am renaming them to position, item and viewType, and items for the lambdas. Parameter names are not part of a Java override signature, so the @Override contracts still hold and the bodies only need the new identifiers. The setText call and the layout inflation stay the same. There is no behaviour to test beyond confirming that everything compiles and the lists still render as before. I should sweep the other adapters in the project for the same leftover names, so the convention is consistent.